The dialog's setup code is cluttered with leftovers. At the start of setup, five colour lookups (grayword, hightword, lightword, selectedbg_otherpay and white) run and their results are thrown away. Every call that greys out the verification-code button puts an explicit View cast on an argument that does not need one. The same kind of clutter appears in the recharge dialog and elsewhere. It makes readers wonder whether the calls or casts matter. Remove it so the code says only what it does, with no change to what users see or how the dialog behaves.

When the dialog sets up its view, it binds the bean and then reads colours from PackageResourceUtils. Two of those reads are kept, as darkTextColor and lineColor. The next five calls to getColor, for grayword, hightword, lightword, selectedbg_otherpay and white, store nothing. Their return values are dropped at once. As far as the code shows, they are dead statements, probably left over from copying a template that once used every palette colour.

The second kind of noise is in the handling of the verification-code button. There are three near-identical blocks that set up the phone-number field. Each one has an initial-state branch and a TextWatcher branch. When the button is disabled, each calls ResourceUtils.getInstance().setBackground((View) bean.getPhonefare_second2_dialog_valicode_valicodeButton(), "unicom_greybutton"). The enabled branch beside it passes the same getter straight to setPressedSelector with no cast. The getter returns a widget, and since setEnabled is called on it, it is probably a View subclass. That makes the upcast to View redundant. It only hints that setBackground might have an overload that needs steering, and I should confirm there is no such overload before dropping it. If there were an ambiguous overload, removing the cast could change which method binds or stop the code compiling. Checking the ResourceUtils signatures, and then compiling, answers that.

My first concern with the colour calls is side effects. If getColor did lazy setup, such as loading the package's resources or filling a cache on first use, then dropping the first calls could move that work later or skip it. Two getColor calls still run just before where the dropped ones sat, and getDrawable follows right after. So any first-use setup would still happen at the same point here. I still want to glance at PackageResourceUtils.getColor to be sure it is a plain lookup. Another option would be to keep the calls and assign them to named locals "for later". That only creates more unused variables. Deleting them is the honest choice.

I am not touching the three copies of the phone-number and valicode logic, even though they clearly want merging. Folding them into one helper would be a real refactor with its own risk. This pass is limited to removing dead statements and redundant casts. The kept lines stay as they are: darkTextColor, lineColor, the background drawable and the setPressedSelector calls. ReChargeDialog gets the same treatment. Its orphaned getColor calls go, and names such as _callback, beans and rech become clearer ones. Other dialogs in the package probably carry the same unused colour block, and they should be swept in the same way for consistency.

The edge cases are few. The button's state must still flip correctly when the phone number is empty or filled, both on first display and as the user types. That depends only on the unchanged conditions and on which resource name goes to setBackground or setPressedSelector. Neither of those changes.

There is no new behaviour to test, so the check is about regressions. A test, or a careful manual run, should open each variant of the dialog. With the number field empty, the valicode button should be disabled with the grey background. Typing a number should enable it and show the green pressed-selector. Clearing the field should return it to grey and hide the clear icon. The text colours and dividers that use darkTextColor and lineColor should look exactly as before.